The app's device-language helper returns a raw locale string, but other code, including the older application class and the settings comment, treats the language as a numeric code where 1 means Spanish. Make these agree so the app builds and the feedback links still send "es" for Spanish and "en" otherwise.

Today `LocaleUtil.getDeviceLanguage()` returns `Locale.getDefault().getLanguage()`. The settings feedback link and the rate-this-app sheet compare that result with "es". The comment above the settings check already describes a numeric code where 1 maps to Spanish and every other value, including unknown ones, sends English. The older Application's `isEnglish()` compares the result with 1, which cannot compile while the helper returns a String. I could rewrite `isEnglish()` to compare strings. Instead I am making the helper return an int, 1 for Spanish and 0 for everything else, because that matches the comment and the older code. This keeps the only locale-string check inside the helper, and any locale that is not Spanish falls to English.

The two Kotlin callers I know of switch to comparing with 1. Any other caller that still compares with a string probably breaks or silently changes meaning, so I need to search the project for every use. Regional Spanish locales such as es-MX still report the language as "es", so they map to Spanish. A test should check that a Spanish default locale yields language=es in both feedback URLs and makes `isEnglish()` false, and that a locale like fr yields en.